The LiveData observer classes implement an interface with the unclear name `e0` and override a method named `a`. That hides what they are and makes the callbacks hard to follow. Readers should see them as standard lifecycle observers that react in `onChanged`. What each observer does must not change.

Today DismissObserver implements `g.p.e0`, and its callback is `a(Object)`. The callback casts the value to Boolean and, judging by the existing comment, acts only on true. Nothing in it tells a reader that this is a LiveData observer. The same pattern repeats across the other observers: GameIdObserver, ScoresObserver, NavigateBackObserver, PlayersObserver and the rest. So I'll make the change everywhere together, rather than leaving one file on `e0`. Mixing the two would be more confusing than either.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. I also drop the `// g.p.e0` override comment. The body stays as it is.

Adding a wrapper would only move the opaque name somewhere else. Every call site that registers these observers probably still needs a look, so that it passes them where an `Observer` is expected. The adapter calls `h` and `a_4.b()` in the other observers are becoming `submitList` and `notifyDataSetChanged` as part of the same cleanup.

A test should pin down the existing dismiss behaviour. True triggers the dismissal, and false does nothing.